SyntaxHighlighter checks for a one-letter string prefix (f, F, r, R) by building the set through an oddly named helper, oc.d0_2.f. That hides what it does. The same helper is used for fixed string sets across the codebase. The set should be built through the standard Kotlin set-building call instead, so readers can see what it is and maintainers do not have to trace an unclear utility. Behaviour must stay the same.

When the highlighter reads a word, it treats the word as a string prefix only if the word has length 1, is one of f, F, r or R, and is followed by a single or double quote. Anything else, including rb, goes down the identifier and keyword path. The membership check builds its set with oc.d0_2.f. The name of that helper says nothing about what it returns. Other modules use it the same way for their constant sets, such as reservedNames, excludedKeys and CLOSING_BRACKETS.

I'll call SetsKt.setOf directly, which reads as ordinary set building, and import kotlin.collections.SetsKt. setOf with an array gives a set that is compared with equals, so case-sensitive matching is kept. It is probably the same thing the old helper did, but that is worth confirming. I could have built a HashSet inline, but setOf matches how the other files are being changed. A test should check that f"..." and R'...' start strings, and that rb" and a lowercase word like fr are not treated as prefixes.